When someone opens the vote editor for a vote that has options but no title, the editor should still show those options, such as "东门对面" and "南门路口". Nothing checks this today. A vote without a title must keep its choices in view so the user can review or change them.

The only change is a new test in PostThreadNewActivityTest; no other code file changes with it. Its intent mirrors what the post editor probably hands to VoteListActivity: a list of maps keyed "inputvalue" and "hintvalue", passed under the VOTE_CONTENT extra, with no title extra at all. Whether the screen handles a missing title gracefully still needs a look. My guess is the title path could be null and short-circuit rendering the rows, which is exactly the case worth pinning down.

The test opens VoteListActivity through Screens.open, takes the decor view as root, and uses Ui.until to wait until Ui.findText finds both option strings. Waiting, rather than asserting immediately, tolerates a list that populates after layout. The test should fail if the title-less vote shows an empty list or crashes while opening.